Three problems on the post-a-requirement screen. First, taking a photo with the camera can crash or lose the picture when the system destroys and recreates the screen while the camera app is open. This happens on low-memory devices or with "don't keep activities" turned on. Second, the latest date the time picker allows is not 31 December 2050 as intended. Third, picking more gallery photos than the upload limit allows puts the extra images in the wrong place in the grid. The camera photo should survive recreation, the picker should end on 31 December 2050, and gallery picks should stop at the limit.

In the camera result branch, the code reads the captured file path from `mSelectPhotoManager.getTakePhotoPath()`. The comment there says this is fine because `showFileDialog()` always creates the manager before the camera opens. That holds only while the activity instance lives. If the process or activity is torn down while the camera app is in front, the recreated activity has a null `mSelectPhotoManager`. The result handler then dereferences null, and in any case the path is gone. I'll write the path into the bundle in `onSaveInstanceState` whenever the manager exists, and read it back into `mCurrentPhotoPath` in `onRestoreInstanceState`. The result handler prefers the live manager's path and falls back to the restored `mCurrentPhotoPath` when the manager is null. This keeps the manager and its dialog flow as they are; I'm not rebuilding the manager on restore. If the manager was never created before saving, nothing is stored and the restored value is null. That is the same state as before.

The end date calls `endDate.set(2050, 12, 31, ...)`, but `Calendar` months count from zero. Month 12 is therefore past December, and a lenient calendar rolls it over into 2051. The intended bound is December, so the month argument has to be 11.

For multi-select from the gallery, each new `UploadEntity` goes in just before the trailing "add_photo" tile. Per the comment, that tile stays last only while the list is under the limit. Once enough photos have been added, the tile is probably removed. The loop, however, keeps iterating over every selected path, so later insertions land in the wrong position or exceed the cap. At the top of each iteration I'll check whether the last element of `mList` still has the path "add_photo`, and break if it doesn't. That also handles the case where the limit is hit part-way through a batch.

To test this, I'll enable "don't keep activities", take a photo, and confirm that it appears and nothing crashes. The time picker's maximum should be 31 December 2050. Selecting more images than remaining slots should fill exactly up to the limit and drop the rest, with the add tile present only while under the limit.